The login screens' tests only check that the hub reaches e-mail login and registration. I want them to pin down what a user sees and can do: each hub control's label, and that Facebook is actually started from its control. Also the login form's Back control, and the full forgotten-password flow: it rejects an empty or malformed address without contacting the backend, and sends a reset link for a known address with a confirmation. Two things are wrong in the registration's genre step. Its title takes a single grid cell and leaves a blank cell beside it. A chosen genre does not look chosen and cannot be un-chosen.

Today the hub test opens the login fragment, clicks `loginLayout`, checks that `LoginEmailFragment` is shown and pops the back stack. It never reads a label. It never touches the social controls or the forgotten-password screen. The genre part of the registration test waits for the items at positions 1 and 2, clicks both, confirms, and checks that the backend kept them in `preferred`. Nothing in it looks at the genre step's layout or at how a chosen genre appears.

Two real defects sit behind the genre step. `setGridSpan` builds a plain `GridLayoutManager` with `spanCount` columns, so every item gets span 1. That includes the title, which probably comes first in a `ConcatAdapter`, and it leaves empty cells on its row. I plan to give it a `SpanSizeLookup`. When the adapter is a `ConcatAdapter`, positions below the first child adapter's item count take the full `spanCount`, and everything else takes 1. I prefer this to hard-coding position 0. The header is defined by whatever the first adapter holds, and any other grid without a `ConcatAdapter` keeps its current one-cell-per-item layout. The second defect is that `GenreButton` has no state of its own. I override `performClick` to flip `isSelected` before the normal click, so one tap chooses and the next un-chooses. The background's state list can then draw the chosen colour. I still need to check that the view model's own toggle agrees with this on the second tap.

`ForgotPasswordBinding` has misleading names. `contentLayout` is the e-mail `TextInputLayout` and `view8` is the Send control. I rename them to `emailLayout` and `contentLayout` and document the latter as the view that takes the send click. Any layout or code that uses the old names probably needs the same rename. Even so, the test finds Send by the text "Send" and takes its parent. That keeps the test tied to what the user sees rather than to a field name.

The hub test gets rebuilt around visible behaviour. I read each control's first child, or the control itself when it is a `TextView`, and compare the labels in order. The Google and Facebook SDK buttons must not be shown. A Facebook callback registered on `LoginManager` has to fire exactly once when the Facebook control is tapped; under test it is expected to arrive as an error. On the login form I check the "Back" footer. I also check that the "Forgotten password?" text lies inside the global rectangle of `logoImage`, since that view takes the tap. Then I follow the tap to `ForgotPasswordFragment`.

The reset form has edge cases worth pinning. An empty submit must show "E-mail is required" in `titleText`. "anna@" must show "Enter a valid e-mail address". Neither may produce a `POST /api/forgot-password` request. A known address must get a reset token, and the "success" `TV2Dialog` must show its Hungarian confirmation. After that, `closeIcon` and the login footer should lead back to the hub so the registration part can carry on.

For the genres, the test waits for the item at position 4 as well. It asserts the title text, that the title row is as wide as the recycler, and that genre 1 starts at left 0 with genre 2 directly below the title. It then taps 1, 2, 3 and 3 again. Selection must read true, true, false, false for positions 1 to 4. Chosen buttons must share one background colour, and that colour must differ from the unchosen one. Only 1 and 2 may reach the backend.